The content URI for DictionaryProvider's suggestion query is built from the same string in several places in the tests. Each test class and the shared helper for reading suggestions parses it again. If the provider's authority or path changes, every copy has to be found and edited, and a missed copy makes tests query the wrong place. The tests should take that address from one place.

Right now the two tests in DictionaryProviderTest, aSuggestionQueryWithoutSelectionArgsIsRefused and tappingASuggestionSubmitsIt, each build a local Uri from "content://" plus DictionaryProvider.AUTHORITY plus "/search_suggest_query". The suggestions helper in AppTestBase builds the same thing a third time. Since DictionaryProviderTest already extends AppTestBase, I'm lifting the URI into a protected static final field there, SUGGEST_URI, with a short comment saying it is where the search view asks DictionaryProvider for suggestions. A small helper method that returns the URI would also work. A constant is simpler, though, and Uri objects are immutable, so sharing one instance is fine.

In DictionaryProviderTest, the local variables go away and the queries use SUGGEST_URI. That leaves the android.net.Uri and DictionaryProvider imports unused there, so I'm dropping them. AppTestBase probably already imports both because the helper uses them. Behavior should stay exactly the same. The refusal test still expects IllegalArgumentException when selection args are null, and the tap test still wraps the cursor from the " ?" selection with "dog". No new test is needed. The existing ones passing unchanged is the check. Other AppTestBase subclasses may also build this URI themselves, and that still needs a look.